WXEntryActivity and a couple of activities cast variables to the type they already have, such as `(Context) context` and `(Activity) activity`, and import classes only for those casts. This is lint noise and hides the real types. The code should read cleanly with no change in behaviour.

In WXEntryActivity's WeChat login callback, the success path passes `(Context) context` to `MyAppliction.user_msg.user_longin`. The JSONException path and `onFailure` pass the same cast to `Function_Gather.Toast`. The `android.content.Context` import probably exists only for these casts. If `context` is already declared as a Context or a subclass, the casts do nothing at compile time or at runtime. So I can drop them, and then drop the import if nothing else in the file uses Context. I should confirm the declared type of `context` first. If it turns out to be a wider type, removing the cast would break compilation, not behaviour.

The same cleanup applies to the `(Activity)` casts passed to `ActivityCompat.requestPermissions` in Activity_Sele_Pic and Activity_Sele_Locatin. In the latter's adapter, `finalHolder` replaces the re-cast `((ViewHolder) holder)`. No test can observe any of this. A clean compile with no new unused-import or redundant-cast warnings is the check.